The form for assigning a field type to label object fields has two problems. When the label object has no field types, the save button stays visible even though the code means to hide it. The whole assignation flow also has no tests. What I want: the toolbar save button is hidden when there are no types to pick. Saving with no type selected should show a tip. Saving with a type selected should write that type onto the chosen fields only, then close the form.

In HRLblFieldTypeAssignationPlugin, the branch that handles a type list of size 0 calls setVisible(false, "btn_save"). The toolbar item the user actually sees is keyed bar_save, so the hide call probably targets a key that matches no control, and the button stays visible. I will pass the plugin's existing BAR_SAVE constant instead of a hand-typed literal. That keeps the hide call on the same key the click handling presumably uses, so the two cannot drift apart. Renaming the form's control to match the literal would also work, but it would touch metadata for no gain.

The tests should go through the runner, not the plugin's methods directly, so they exercise the form end to end. The first test opens the form for label object 1001 with field_id_list [11,12]. The data includes a type belonging to another object (2002) and a field outside the list (13). Clicking bar_save with nothing chosen should yield the tip "未选中所属归类" and no close. Focusing row 1 and saving should close the form. The test pins the entry order by asserting row 0 holds type 22, which makes row 1 type 21. Field 12 should then carry 21, field 13 should keep 0, and exactly one bos_operationlog row should be written. The second test opens the form with no types and checks the runner reports bar_save as hidden.

Other behaviour in the plugin, such as how rows are ordered and how the operation log entry is built, still needs a look while I write these assertions.